Two problems in the search screen. First, pulling to load more while the hot list is showing (not in search mode) re-fetches the hot data instead of just ending the load. Second, once history is full, a new query overwrites the newest entry rather than pushing out the oldest. Search history should keep the most recent queries.

In the load-more listener, when isSearchMode is false, the code calls loadHotData(). The hot list has no paging, so a pull-up only reloads the same data. The spinner probably also depends on that reload to stop. I'll just call refreshLayout.finishLoadMore() in that branch, so the gesture ends cleanly without a network call. Search mode keeps calling searchRemote().

For history, searchArr is the stored string split on the ";~;," separator. The under-six path prepends the new query, so index 0 is the newest entry. The six-or-more path currently writes the new query into searchArr[0]. That discards the most recent previous query, keeps the oldest, and leaves the count the same. I'll instead write the new query first and then append searchArr from 0 up to length minus one, which drops the last (oldest) item. I'm rebuilding the string rather than shifting the array in place because the else branch already builds it by prepending. The duplicate check is unchanged.

A test should fill six entries, add a seventh, and check two things: the new query is first, and the prior oldest entry is gone. I should also confirm that the trailing separator does not add an empty element on the next split.